The PendingIntent that drives the low-battery beep is named `pendingFilter`. That name says nothing about its purpose and sits oddly next to `pendingHigh` and `pendingTempHigh`. Anyone reading the alarm code, whether in the service, the alarm receiver, the settings screen or the tests, has to work out that "filter" means the low-level alarm. The task is to give it a name that matches its siblings and says it is the low-battery alarm, so that the three alarm intents read consistently. Behaviour must not change.

Today `BatteryBoosterService` builds three broadcast PendingIntents. The one for `AlarmReceiver` is stored in the static `pendingFilter`, built from a local Intent that is also called `filter`. `VoiceAlarm.resetBeep` takes it as a parameter of the same name. It cancels it when `beepInterval` is 0 and then sets it with `alarmManager.set` in every case, plus `setInexactRepeating` when the interval is nonzero, before marking `isBeep`. The name is probably left over from an earlier design, and it clashes with `pendingHigh` and `pendingTempHigh`.

I am renaming the field, the parameter and the local Intent to `pendingLow` and `low`. The other option would be to leave the field alone and add a comment explaining it. I rejected that because the field is read from outside the service in several places, and each of those call sites would still show the misleading name. Because the field is static and public to the package, every reference has to move together. That means the cancel calls in `AlarmReceiver`, the cancel and `resetBeep` calls in `BatteryConfigurenew`, the comments that mention it, and the `AlertSoundTest` call. Anything in the project that I have not found yet still needs a search, since a stale reference would simply fail to compile.

Behaviour has to stay identical. The request codes, target classes and alarm scheduling must not change. The existing test, which calls `resetBeep` with the renamed field and expects exactly one scheduled alarm, should keep passing unchanged apart from the name, and that is enough to pin the behaviour down.